The job-8 Robolectric run (`ApplyInfoSheetsRun`, covering the no-location-permission dialog and the CV-visibility info sheet) cannot be switched on yet. Its header note gives a launcher-activity reason for the failure, and that reason is out of date. The run should get as far as the app's real current blocker. The note should then name that blocker accurately, so whoever renames the run to ...Test knows what is still missing.

The header comment says `AppScreen.launch()` fails because MainActivity's DeeplinkViewModel / AppsFlyer init does not start under Robolectric. That no longer describes where the start fails. It now stops in Koin: resolving AuthViewModel leads down to JobsRepositoryImpl, which needs RefreshJobsUseCase. Only `feature/jobs/result/jobsResultModule` binds that, and that module is left out. I'll rewrite the note to say this. I'll also add that with the module loaded locally, this run passes, so it records only one blocker. There is a second source of failure. Firebase Sessions starts a background thread that tries to bind a service Robolectric does not provide. The exception lands on the default uncaught-exception handler and would take the test down.

The fix lives in the test. I'll add a `@Before` method that wraps the current default handler. The wrapper ignores failures from threads whose name starts with "Firebase Background Thread" and passes everything else to the previous handler when one exists. Filtering by thread name is narrow, so genuine failures on other threads still reach the previous handler when one exists. Stubbing Firebase inside the app would be the wider alternative, and I'd rather not touch it. The same hook and note update go into `ApplyFeedbackRun` and the new journey run, so the runs stay consistent. The test itself keeps its assertions. What the change must hold is that the run reaches them once Koin is complete.